The home bid list gets duplicates and drops entries when it is read more than once. If the DDD group is missing, the finished entries from the previous call are never cleared. The settled list is never cleared at all, because the code clears the open list in its place. Sorting by open time also shuffles entries that share the same time. The list should show each item exactly once on every call, and items with equal open times should stay in the order they came in, so the home page stays stable.

Right now collectFinished calls finishedItems.clear() only inside the check for bidBean.getDDD() != null. When the bean has no DDD group, the items from the last call stay and the new ones are added on top of them. collectSettled is worse: it clears openItems when it should clear settledItems. So each call grows the settled list, and it also empties the open list that the caller may still be holding. I will make both methods clear their own list as the first step, with no condition, so each call reflects only the current bean. Along the way I will fix the doc comments that describe the old behaviour.

The ordering issue is in compareTimeOpen. It returns -1 when item1 is later and 1 in every other case, and never 0. Collections.sort keeps the input order only for items the comparator reports as tied, so equal times can still be reordered. It also breaks the comparator contract, since compare(a,b) and compare(b,a) can both return 1. I will swap it for Long.compare with the arguments reversed, which keeps the descending order and gives 0 on a tie. Values are still parsed with Long.valueOf, so a null or non-numeric timeOpen still throws. That is out of scope here.

For tests, one should call getAllItems twice on a bean that has YSD open, finished and settled entries, and check that the second result has each item once. Another should load many DDD open entries with two alternating timeOpen values and check that each group keeps its input order. The leading null in the expected output is probably a header slot. That needs checking against getAllItems.